Across the app's activities, calls to ToastUtils.showBottomDurationToast pass the toast duration as a bare 0 or 1. In this forgot-password screen, every message uses a raw 0: the verification-code results, the password-reset failures, and the input validation for phone number, code and passwords. A reader cannot tell from these numbers what length of toast is meant, and they could silently diverge from Android's own duration values. The durations should be stated in a self-describing way, with exactly the same toast behaviour as today, so the call sites read clearly and match how the rest of the app expresses durations.

In this activity each feedback message goes through ToastUtils.showBottomDurationToast(context, text, duration).show(), and the duration is always a literal 0. That covers the switch branches in the send-code callback (case 1, case 2 with resp.getMsg(), and default), the failure branches in the reset-password callback, the empty-field checks for code, new password and repeat password, and the three checks inside checkMobileNum. The literal carries no meaning on its own. Someone reading it has to know that Android's short duration is 0 and its long one is 1, and probably also has to check how ToastUtils uses the value.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. That needs an import of android.widget.Toast, because the activity does not import it yet. LENGTH_SHORT is the framework constant for 0, so the value passed stays exactly the same. Behaviour should be unchanged as long as the helper forwards the argument to Toast or compares it against these constants. I still want to look at ToastUtils to confirm it does not read 0 in some special way. I am not adding helper-level constants or a new overload such as showShortToast. Referring to the framework constant keeps the helper's signature as it is and matches what the other activities are being changed to.

The same cleanup is under way in other screens. Login_activity, Register_activity, SelectCommunity_activity and SelectPoint_activity each get the Toast import. Their 0 becomes LENGTH_SHORT and their 1 becomes LENGTH_LONG. Here I must map only 0 to LENGTH_SHORT and not let any durations drift to LONG along the way. Every call in this file uses 0, so each one becomes LENGTH_SHORT. I also leave the message strings as they are, including the slightly odd "旧密码不能为空" on the repeat-password check. Changing wording belongs in a separate task.

There are few edge cases. The case 2 branches pass server text from resp.getMsg(), and that stays unchanged. The validation order in checkMobileNum stays the same: empty, then a length other than 11, then a failed MobileUtil.isMobileNumber. The code/password checks stay the same as well, so the same message appears for the same input. Because the constant's value is identical, nothing changes at runtime if ToastUtils is a thin wrapper.

A unit test would mostly guard the mapping. It would check that Toast.LENGTH_SHORT still matches the value these call sites used to pass, so a later edit cannot swap in LONG. A UI or Robolectric check on the forgot-password flow could then submit an empty phone number and confirm a short-duration toast with "手机号不能为空". It could also submit an 11-digit number that fails validation and expect "手机号码格式有误".